The animator base class that ties an animation to a LifecycleOwner still leans on our in-house lifecycle wrapper. It implements that wrapper's observer interface, forwards to its static default helpers, and registers and unregisters through a separate helper class. We want this class to use the standard androidx lifecycle observer and the Lifecycle object's own add and remove methods. Behaviour must not change: the animator still cancels itself and stops observing when the owner's lifecycle reaches the point that triggers cleanup. The goal is to have one fewer dependency on the custom layer.

Right now the LifecycleAnimator constructor takes the owner's Lifecycle, or null if there is no owner, and builds an anonymous AppLifecycleObserver. Three callbacks check that owner is not null and then call AppLifecycleObserver.DefaultImpls, for onCreate, onStart and onStop. One callback cancels the animator and then removes itself through LifecycleObservers.removeObserver. Registration goes through LifecycleObservers.addObserver, and then configurer.invoke(getSubject()) runs.

androidx already offers DefaultLifecycleObserver with default methods. The app-specific interface and its DefaultImpls forwarding add nothing here. I plan to make the anonymous class implement DefaultLifecycleObserver directly. Each pass-through callback becomes DefaultLifecycleObserver.super.onX(owner). Add and remove become plain lifecycle.addObserver(observer) and lifecycle2.removeObserver(this). I could keep the wrapper and only rename its helpers, which is the kind of rename the ViewListener interface is getting. But that keeps an extra layer for no gain, while the androidx interface is the one Lifecycle expects anyway. I keep the null check on lifecycle, the cancel-then-remove order and the Intrinsics null checks. The @Override comments still name app.core.lifecycle.AppLifecycleObserver. They are only comments, but they will be out of date, so I'll probably fix them while I'm here.

One edge case: removing the observer from inside its own callback. Lifecycle's own removeObserver supports that during dispatch, as the wrapper presumably did. When there is no owner, nothing is registered and the animator runs without lifecycle binding, as before. The DefaultLifecycleObserver import is new; the imports of the two wrapper classes go. I still need to check whether anything else uses LifecycleObservers or AppLifecycleObserver before removing them. I also need to confirm that default interface methods, called through super, are allowed at the project's Java level and desugaring setup.

A test should use a test LifecycleOwner and move it through its states. It should check that cancel() runs exactly once on the cleanup event and that the observer is gone afterwards. The other events should not cancel. A null owner should not throw, and the configurer should still be invoked.